In the video conversion screens, onCreate takes a parameter named plainly "bundle", and the connectivity flag is called isWifiConn. That name is misleading because the check accepts any network that is connected or connecting, not just Wi-Fi. Rename both so the code states what it does, with no change in behaviour.

In this image-series activity, onCreate takes its saved state as a parameter named bundle and hands it straight to super.onCreate. Later it sets isWifiConn to true when getActiveNetworkInfo() returns non-null and isConnectedOrConnecting() holds. Nothing in that check restricts it to Wi-Fi, so the name suggests a restriction that does not exist. The comment just above already explains that a network still connecting counts as available. I am renaming the parameter to savedInstanceState, the usual Android name, and the flag to isConnected. Adding a real Wi-Fi-only check would change when the banner loads, so I am not doing that.

The same pattern sits in the sibling conversion and trimming activities, so I am renaming there too to keep them consistent. No logic changes: a null NetworkInfo still goes to the else branch, and a connecting network still requests an ad. There is nothing new to test. Existing behaviour just needs to compile and stay the same.